The assist-broadcast fragment no longer compiles against the updated base library, which renamed or reshaped several APIs. Theme handling, the way the streaming page is opened, the exhaustive handling of UI states, and the layout setup call all need to match the current signatures. Behaviour should stay the same: opening the live page when streaming is on, and otherwise showing the "not live" toast.

Today AssistBroadcastFragment overrides changeTheme. The base classes now use applyTheme, as the other activities already do, so the override no longer matches anything. The live-status branch starts AssistStreamingPageActivity through a reified launchIntent<T> { ... } builder. From what I'm told about the helper, it probably now takes a ready-made Intent instead, so I'll build Intent(requireContext(), AssistStreamingPageActivity::class.java) myself and put the userId and imGroupId extras on it. The imGroupId still falls back to an empty string when the config is null. The state `when` probably has to be exhaustive now, possibly because the sealed state type changed, so I'm adding an empty else branch rather than handling each new case, since this screen doesn't care about them. setupAssistBroadcastLayout looks like it became an extension on the binding, so the call turns into binding.setupAssistBroadcastLayout(). I still need to check where that extension is declared and whether it needs an import.

One edge case is requireContext() inside the flow collector: it would throw if the fragment were detached. flowWithLifecycle should keep collection limited to the started lifecycle. A test should confirm that liveStatus true opens the streaming page with both extras, and that false or a null config only shows the toast.